In the hotel-adding screen, the positive buttons of several dialogs get their label from a bare numeric resource id instead of a named string resource. These dialogs are the network sync dialog and the check-in and check-out conflict dialogs. Such ids are unreadable and break whenever resources are regenerated, so the wrong text can appear. The labels should use the named "OK" string that the other trip screens use.

In TripAddHotelActivity, three dialogs set their positive button with getString(2131165240): netSyncDialog, checkInConflictDialog and checkOutConflictDialog. That literal is a generated resource id. Nothing in the source says what it means, and it only points at the right entry for as long as the resource table keeps the same numbering. Adding or reordering strings can silently change the label. The same literal shows up in the positive button of AddTipsActivity's delete dialog. The sweep going on across the trip screens maps it to R.string.trip_dialog_ok, and it maps 2131165232 to trip_dialog_cancel.

I'll replace each use with R.string.trip_dialog_ok. I won't add a local constant or a helper, because the named resource is exactly what the rest of the code is moving to. Nothing else in these dialogs changes; the click listeners stay as they are. I still need to check that trip_dialog_ok exists in every locale's strings file. I also need to check whether the negative buttons here still use raw ids, since those should become named references too. A quick check should open each dialog and confirm the positive button reads "OK" in the default locale and in the other locales.